On the trip screen, the route line between source and destination stops updating for good if a single directions request fails. That happens on a network error or when the server returns an unsuccessful response. Route drawing should recover on the next attempt instead of staying stuck for the rest of the trip. Separately, the sound resources the screen holds are never freed when its view is destroyed, so they leak each time the screen is left.

In fetchRoute I set routeAllowed to false before enqueuing the directions call, and fetchTripPath uses that flag to avoid starting overlapping requests. Right now the flag goes back to true only inside the response.isSuccessful() branch of onResponse. If onFailure runs, or the response is unsuccessful, routeAllowed stays false and fetchTripPath never asks for a route again. I'll reset the flag at the top of both onFailure and onResponse, before the success check. That way every completed request, good or bad, reopens the gate, and the one-request-in-flight guarantee still holds.

I could reset it in a finally block after parsing, but setting it at entry is simpler. The parsing that follows can't leave the gate closed either way. The comment above the assignment needs to say the flag is restored on answer or failure. A test should pin down that after a failed or non-2xx directions call, the next fetchTripPath issues a new request.

Separately, onDestroyView already releases the socket event, the progress dialog and the ETA timer, but not soundPool. I'll call soundPool.release() there, before mapView.onDestroy(), and add the sound pool to the doc comment. I still need to check where soundPool is created. If it is built in onCreateView, recreating the view gives a fresh instance. If it comes from onCreate or a field initializer, a view recreated without a new fragment would use a released pool. That case probably needs the creation moved into the view lifecycle.